Folders made or changed in the list editor and on the list management screen do not reliably appear in the sidebar. The sidebar should read lists and folders from the same place those screens use, so every folder and its lists show up consistently.

Right now the sidebar factory gets the current user from the account manager. It loads that user's projects from projectService, keyed by user._id. It then builds a separate ProjectGroupService and asks it for the user's project groups, and puts the inbox first. The other screens that touch folders, such as the list editor and the manage activity, now go through TaskService2 as their folder service. The sidebar reads folders from its own source, so it can disagree with what those screens store. I'll switch the folder lookup to TaskService2's getTasksByProject. I'll key both the project and folder lookups by user.title, since that is probably the user key the other callers pass. That name is unclear, so I should confirm it really carries the id before relying on it.

The rest of the method keeps its shape. It still needs a valid inbox from findInbox, which is force-unwrapped, so the project lookup must still return the inbox under the new key. I should also check that the returned folders are the ProjectGroup2 items the later sidebar code expects. A test should create a list, put it into a new folder through the editor, and then check two things. The sidebar must show that folder with the list under it, and the inbox must stay first.